When a customer confirms an order and taps the delivery-address row, or submits without an address, the order screen opens the old address screen. Both entry points should open the newer address-selection screen, and that screen should be told it was opened from order confirmation. The order flow can then return a chosen address.

Right now `ConfirmOrders` starts `DeliveryAddress` in two places, both with request code 0. One is the click handler on `relative1`. The other is the submit path's else branch, reached when no address is set yet. The same routing exists in `ConfirmOrder`, and other screens are being pointed at the new `DeliveryAddress2`/`DeliveryProvince` family. So the order screens need to move too, or the app ends up with two address flows. The new screens read a "source" extra to tell callers apart. I tag these calls with "ConfirmOrders", distinct from the "ConfirmOrder" used by the sibling activity.

I keep `startActivityForResult` and request code 0 so the existing `onActivityResult` stays untouched. Still, I need to check that `DeliveryAddress2` returns its result in the shape that handler expects. A test should cover both paths. Tapping the row must open `DeliveryAddress2` with source "ConfirmOrders". Submitting with no address must open the same screen the same way. Picking an address must then fill in the order.